The template tests cover browsing, downloading and picking templates, but nothing checks that a downloaded diary paper can be removed again from the download management screen. I want a test that downloads a paper for the diary theme, opens download management, confirms the paper is listed there, deletes it through the confirmation dialog, and then checks that it is gone both from the list and from the themes folder on disk. Without this, breaking the delete flow, or leaving orphaned files behind after a delete, would go unnoticed.

The existing tests in TemplateJobsTest use a fake api with publish, a local file server through serve, a zip helper, and the until, find and tap utilities to drive TemplateSelectActivity and TemplateDetailActivity under Robolectric. The template-selection test already checks result codes and the saved template name. No test opens DownloadManagementActivity, so listing and deleting a downloaded item is not covered.

I'll reuse the download path the other tests follow. I sign in, publish a "configuer" group with type "leaves", and publish a template for theme DiaryTheme whose down_url points at a served zip holding an index.html. Then I open TemplateSelectActivity with mBaseTheme DiaryTheme, wait until "Maple" appears, tap it, build the detail activity from the next started intent, and click rl_template_down. I wait until ResourceManager.THEME_PATH/DiaryTheme/DiaryMaple/info.json exists. This reflects my understanding that the installer writes info.json next to the unpacked files, which is worth checking. Waiting on a file rather than on UI state avoids depending on how the detail screen reports progress.

Next I start DownloadManagementActivity with no extras. I'm assuming it opens on, or at least shows, the diary tab where this paper belongs; I should confirm that before relying on it. I find the "Maple" text view and reach the row's delete control through its parent with R.id.delete. This depends on the delete button being a sibling of the name label in the row layout, which I also need to check. The deletion probably asks for confirmation, so I grab ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive button. If the dialog is not an AlertDialog-style dialog with that id, the lookup returns null and the test fails loudly, which is acceptable.

After the click, deletion and the list refresh may be posted to the main looper, so I idle the main Looper shadow before asserting. The test should pin down two outcomes. First, "Maple" no longer appears anywhere in the decor view. Second, the DiaryMaple directory itself is gone, not only info.json. If file removal runs on a background thread, idling the main looper alone won't be enough, and I'd switch the directory check to until. This needs new imports for Looper, View and ShadowDialog, and no other file changes.